Calls to ImageLoader.download pass a bare 0 as the eighth argument. That argument is a view visibility, so a reader cannot tell what the 0 means without opening the loader. Every call site should state the visibility it wants by name. Behaviour must not change.

In this class, both download calls (the main picture and the play icon overlay) pass 0 right after the two boolean flags. The same pattern recurs in PhotoItem, WalletItem, HelperToast, the topbar and sliding-menu code, and the longer overload used by the music detail fragment. That slot is probably the visibility the loader applies to the target view, and 0 happens to equal View.VISIBLE in Android. I'll pass View.VISIBLE everywhere instead of adding a project-local constant or wrapper overload, because the platform constant already says what is meant and keeps the parameter type untouched.

Since the value is identical, nothing should change at runtime. The radius argument and the other int arguments that follow stay as they are, and I must not mistake a nearby 0 (width, height, blur) for the visibility slot. The music fragment's long overload needs extra care. I still need to check the ImageLoader signature and any other callers in the project. A test only needs to confirm that images, including the play icon, still end up visible after loading.